The Robolectric start tests copy the same setup in several places. Reaching an unpaid order's cashier page (add goods 20202 to the bag, check out by card, place the order, open the cashier for R1002) is written out in more than one test class. Helpers that gather requests, screen names and shown texts are also duplicated across classes. When a flow changes, every copy has to be edited, and the copies drift apart. One shared version of each is wanted.

In this class, the cashier test builds its page inline. It calls bagTab for 20202 with quantity 1, runs the checkout steps, launches ur://cashier?order_no=R1002 and takes the last screen. The widgets test repeats those steps word for word. I'll move them into a package-visible static helper here that takes the driver and returns the cashier screen. I have the helper take a driver instead of creating its own because callers keep using that same driver afterwards. The payment test taps Paytm, and the widgets test taps UPI ID and View order. A shared driver keeps the screen history that later assertions and request scans walk. The comment about R1002 versus the preview's 1001 moves into the helper, since that is where the number is chosen.

The same cleanup runs through the other test classes. Private copies of shows, names and requests are deleted, and callers import a single surviving version of each. One thing to be careful about: the requests in BackgroundWorkTest is the one that asserts no screen failed, and my wording puts the non-asserting variant in OrderPreviewTest. Callers that used to assert screen errors, such as AppStartUpTasksTest's first test and PushReportsTest, should point at the asserting one so they still catch failed screens. The ones that didn't assert should keep not asserting. The existing cashier assertions stay the same (activity name prefix, "Order R1002", "Pay £17.00") and confirm the helper still lands on the right page.